The screen presenter hooks are named after the wrong lifecycle events. The hook called on teardown is named after destroy but runs when the screen detaches. The hook named after resume runs on destroy. A hook called isDebug is what actually runs on resume. The navigator's "fragment added" notification fires only after a back navigation has popped a fragment. Anyone reading a presenter gets the timing of registration, timers and listener cleanup wrong, and it is easy to put new logic in the wrong place. Each hook's name should match the event it runs on. Runtime behaviour should stay exactly the same.

ScreenFragment forwards its own lifecycle to the presenter with shifted names. Its onDetach calls presenter.onDestroy, its onDestroy calls presenter.onResume, and its onResume calls presenter.isDebug. So in PlayerFragment, the "onDestroy" override that cancels timers and unregisters from events really runs at detach. The "onResume" override that removes the navigator listener really runs at destroy. Its comments repeat the wrong names. FragmentNavigator's notifyFragmentAdded is invoked from goBack only when popBackStackImmediate succeeds, and PlayerFragment uses it to resume playback after an overlay goes away. That is a removal, not an addition. PlayerFragment also has a boolean field called onResume that marks a freshly created view so onStart rebuilds instead of advancing. It shares a name with a lifecycle method but has nothing to do with resume.

I will rename the delegate methods to match the host events instead of rewiring ScreenFragment to call the existing names at other times. Rewiring would move unregister and listener removal to different moments and change behaviour. Renaming keeps every piece of logic running exactly when it does now. So FragmentDelegate's hooks become onDetach, onDestroy and onResume in their true positions. The listener callback and its notifier become "removed", and the flag becomes freshView. SplashFragment's stopLogo actually restarts the animation, so it gets a name saying that. Comments that point to the old hook names get updated too.

The risky edge is that the names are shuffled, not just replaced. A subclass I miss that still overrides onDestroy or onResume will still compile under @Override, but its code will silently run at a different lifecycle point. Every FragmentDelegate subclass and every Listener implementation needs a look, including ones beyond Player, Standby, Message, Code and Splash. A test should pin down the forwarding: detach reaches the unregister path, destroy removes the navigator listener, and resume reaches the empty resume hook. A successful goBack should still resume playback, and a fresh view should still restart rather than advance.